Asking `AppManager` for the top activity crashes when no activity is registered. It should return null instead. Callers across modules also read `AppManager`'s state in two ways: as a property (`topActivity`) or as a getter call (`getTopActivity()`, `isToolActivity()`). Both forms should compile and give the same result.

`getTopActivity()` indexes `activityStack[size() - 1]`, so an empty stack throws, as its own comment warns. I'll make `topActivity` a nullable property backed by `activityStack.lastOrNull()`, and keep `getTopActivity()` delegating to it. A Kotlin property getter would otherwise clash on the JVM with a function named `getTopActivity`, so I give the getter `@JvmName("topActivity")`. The flag has the same clash: a property named `isToolActivity` already compiles to an `isToolActivity()` getter. So I rename the property to `toolActivity` and add an explicit `isToolActivity()` function. This keeps the JVM-level `isToolActivity()`/`setToolActivity()` names.

Some things need a look at the call sites. Kotlin code that assigns or reads the old `isToolActivity` property probably has to switch to `toolActivity`. Every caller of `getTopActivity()` now gets `Activity?` and must handle null. Tests should cover three cases: an empty stack yields null from both accessors, the result after `addActivity` is the last one added, and `isToolActivity()` tracks writes to `toolActivity`.